For a verified user, the home screen's marketing-consent prompt sends Dart the user's e-mail address and phone number instead of their consent answers. The cached consent also always reads as not given. Dart and the cache should get the real consent that `users/info` reports.

Today `AppConfig.currentUser()` returns the whole `UserInfo`. `PdpaConsentLauncher` reads `userInfo.email` and `userInfo.phone` from it, and these are probably the contact strings. It passes them to Dart as "pdpa_email" and "pdpa_phone", which is why the test sees "dart@mail.test". It also caches `email.toBoolean()`, and that is false for anything but "true", ignoring case. The cause is that `UserInfo` does not deserialize `pdpa_email` or `pdpa_phone` at all. I add both as Booleans that default to false, next to `isPdpaRequired`.

I could just point the launcher at the new fields. Instead I have `currentUser()` return a small consent type holding email, phone, isPdpaRequired and jurisdiction. That way the launcher's existing `email` and `phone` reads become the booleans, and the compiler flags any other caller that expected the full `UserInfo`. Those callers still need a look. A null `userInfo` still yields null. The launcher's arguments map must accept `Any?` now that it carries booleans. The cache takes the flags directly, with no string conversion. The test should pin down that with `pdpaEmail` true, Dart receives `true`, jurisdiction "SG", cached email true and cached phone false.